In KUPADSDK.paySDK, the private key is copied into a local variable, priKey, that is used only once, as an argument to genUrl. The pay path should read directly without this needless alias. This matches the small redundancy cleanups being made in the other SDK wrappers, and payment behaviour must not change.

In paySDK, the static app_Key is assigned to a local String priKey, and nothing touches priKey until it goes into genUrl as the fourth argument. Nothing reassigns it and no callback captures it, so the local only adds a name. I'll drop it and pass app_Key straight to genUrl. I don't want to make a final local, or to move the key lookup into genUrl, because that would widen the change beyond a cleanup.

The try block between the two statements only works on waresNum and price. It cannot change app_Key, so reading the field at the call site gives the same value the local held. The argument order to genUrl stays the same, and so do gCpInfoByServer, the paycode passed to CoolPadPay.startPay, and the callback. A test only needs to check that, for given bundle extras, the generated paycode is the same as before. No other callers need changes.